In a test or quiz, pressing start loads the sections as tabs, but nothing more happens. No question appears. Switching to another section does not record how long the student spent on the question they were viewing. In a test split into parts, there are no part tabs, so the student cannot tell which part a section belongs to. The wanted behaviour is this: after start, the test's questions load and the current one is shown. Choosing a section saves the time spent on the shown question and shows that section's current question. In a part-wise test, it also highlights the matching part and remembers the section last chosen in each part.

Right now `TestActivity` gets the sections through `SectionsListener` and adds one section tab for each. `TestTabSelectedListener` already holds the logic I want: cancel the timer, save the time consumed, set the section id from the tab, fetch the current question, and sync the part tab. But nothing in the activity can attach it. It uses unclear names (`d_2`, `a`/`b`/`c`, `tab.d`, `i(...).a()`) and reads fields the activity does not have, such as `questionTimer`, `currentQuestion`, `timeConsumed`, `partTabLayout` and `partSectionMap`. I'm moving it to the real `OnTabSelectedListener` API, using `getPosition`, `getTabAt` and `select`, and giving the activity those fields.

The activity also needs to fetch the questions. That means a `test-questions` endpoint, a question number and section title on `TestQuestionModel`, a question text view and a part tab row in the layout, and view-model support for fetching questions and keeping `questionTimes`. Part tabs come from the distinct, non-empty part titles. If there are none, the part row is hidden. I attach the tab listener only after the questions arrive, so an early tab callback can't try to save time for a question that doesn't exist yet. The listener already tolerates a null timer and a null current question, and I keep that.

The test launches the activity with test id "1", clicks start and waits until question 1 is shown. It then idles the main looper for three seconds and selects section tab 2. It should pin down four things. The time map becomes exactly {1: 3}, which shows that the per-second timer counted correctly. The question text switches to the expected question for that section. The part tabs select position 1. The part-section map holds "Part B" mapped to 2, and nothing else.